The map tab misbehaves in a few ways. The grey shading outside the coverage area can vanish when the weather overlays are rebuilt. After leaving the app and coming back, the refreshed time stamps can drop the location marker and the shading. The first tap on the GPS button, before permission was ever asked, sends the user to the app's system settings instead of showing the normal permission prompt. Tapping it while outside the covered area should show the toast and leave no marker behind. Tests should pin all of this down.

The permission branch now opens the app details settings whenever the permission is missing and shouldShowRequestPermissionRationale returns false. That is also the answer before the first request ever happens, so a fresh user never sees the system dialog. The fragment needs to remember that it has already asked once, and only send the user to settings after that. The test taps buttonGPS once the scrollView is visible, idles the main looper, and expects the next started activity to carry the "android.content.pm.action.REQUEST_PERMISSIONS" action, not the settings action.

The shading polygon is added once, in onMapReady. A rebuild of the tile overlays, or the time-stamp refresh that probably runs on resume, probably clears the map, and the polygon and the marker go with it. Keeping the PolygonOptions and the marker options on the fragment lets both be put back after a rebuild. I prefer that to drawing the shading again from scratch in every caller. I still need to check every path that clears the map.

In the tests, I assert one polygon after the first overlay shows up. In the GPS test, I note the current tile overlay, run pause and resume on the controller, and wait until a different overlay object sits at index 0. Then I assert exactly one marker and one polygon. The out-of-coverage test also asserts that the map holds no markers.